In the house-dynamics message list, the time headers between rows come out wrong after scrolling. They appear or vanish depending on which rows were bound last, not on where each row sits in the list. Recycled rows also keep VR and video badges from an earlier house when the current house's state is not 1. Each row's time header and badges should depend only on that row and the rows above it, however the user scrolls.

Right now `onBindViewHolder` keeps `lastTime` as adapter state and resets it only when position 0 is bound. The comparison that decides whether to show a time header probably reads and updates `lastTime` further down. So once the user scrolls, it is comparing against whichever row was bound just before, which may be below the current row or far away from it. The result depends on bind order, and RecyclerView makes no promise about that order.

I want to rebuild `lastTime` from scratch for each bind. I reset it to 0, then walk the entries before `position`. I skip null entities and entities whose data is null, because those skip binding too. Whenever a row's `pushTime` differs from the running `lastTime` by at least five minutes, I take that row's time. This mirrors the rule that starts a new header, so it should match what binding from the top would have produced. Another option is to cache a per-position header flag and rebuild it when the data changes. That needs hooks wherever the list is modified. The loop costs quadratic time over a full pass, which seems fine for a message list of this size. I still need to check that the downstream comparison uses the same five-minute rule, so the two stay in step.

For the badges, the VR icon, the VR text and the video icon are only touched when `state == 1`. A recycled holder therefore keeps whatever they showed before. I hide all three otherwise. Tests should bind rows in reverse or random order and check that the headers match a top-down bind, including null entries. They should also rebind a VR holder with a state that is not 1 and check that all three badges are gone.